The BinderConsumer adapter dispatches to QuickstepTestInformationHandler methods with unreadable names like l12, eN0, hM0, Yq1 and wn0. Anyone reading the dispatch, or its class comment, cannot tell what each case does to the TISBinder, such as stashing, unstashing or recreating the taskbar. The calls should name their behaviour so the test hooks can be followed and maintained.

BinderConsumer holds a handler and a caseIndex. In accept, it casts the argument to TouchInteractionService.TISBinder and calls one of five static helpers on QuickstepTestInformationHandler. Cases 0 to 3 pick fixed methods, and any other index falls through to the default. Right now those helpers are called l12, eN0, hM0, Yq1 and wn0, and the Javadoc repeats "wn0" for the default path. From what the helpers do, I read them as enabling manual taskbar stashing, disabling it, unstashing the taskbar if stashed, recreating the taskbar, and refreshing the overview target. I give them those names: enableManualTaskbarStashing, disableManualTaskbarStashing, unstashTaskbarIfStashed, recreateTaskbar and refreshOverviewTarget. The comment has to follow so it names refreshOverviewTarget as the default.

This is a pure rename. The switch layout, the casts and the ClassCastException contract stay the same, so the index-to-behaviour mapping must not shift. The declarations in QuickstepTestInformationHandler need the same renames. So do the other dispatchers that call into it and into TISBinder, such as DispatchFunction's getTaskbarAllAppsTopPadding and getTaskbarAllAppsScroll, and the TISBinder setters used by ActionRunnable and MultiTaskRunnable. Any other caller of the old names still needs a check so it compiles. A test should confirm that each caseIndex from 0 to 4, and any value outside 0 to 3, reaches the same helper as before. It should also confirm that a non-TISBinder argument still throws ClassCastException.